Web pages running in the webkit page cannot ask the app for device and app information. The page action "context_info" exists but is not offered to pages, so such a request is not handled. The built-in "context_info" action should be available on every webkit page, like the clipboard and storage actions, so web content can read device and app details without each host app adding it.

WebkitPageFragment builds its action set from a fixed list of built-in PageAction instances: navigation, bar, link, storage and clipboard actions. It then appends whatever the activity's ConfigProvider supplies through solmeVio. DeviceInfoAction, which answers "context_info", is not in that list, so pages cannot reach it. It also no longer matches the current PageAction contract. It still overrides actionDefinition instead of actionScope, and its execute takes a WebKitActionContext rather than WebKitSolmeVio. It builds results with data and fail, where the current JsResult calls appear to be setResult and error. I bring it up to that contract and then register it in the built-in list next to the clipboard actions. I could instead leave it for host apps to pass through solmeVio, but device info is generic and not app-specific, so it belongs with the defaults.

The cast to WebKitSolmeVio inside execute becomes redundant but harmless. I still need to check how the registry resolves two actions with the same name, in case a host config already supplies its own "context_info". A test should confirm that a "context_info" request on a page returns a result holding the device and app info. It should also confirm that a JSONException produces the error result with the parse-error message.